In the approved Viral Sena screen, the Cancel button calls a method named `ApplyViralSena`, although what it actually does is send a request to withdraw the user. The response handling also uses the vague names `value` and `mInfo`. This misleads anyone reading or maintaining the screen. The names should describe what the code does, in line with the naming cleanup going on across the other screens. Behaviour should not change.

Right now the cancel button's handler sets the progress bar visible and calls `ApplyViralSena`. That method sends the user's `Id` along with `vStatus`, which `viralStatus` sets to "-1". So it is a cancellation request, not an application, and the name says the opposite. In the response callback, the server's "ReturnCode" lands in `value` and "ReturnMessage" lands in `mInfo`. On a code of 1 the screen hides the progress bar and goes to `HomeActivity` with the "movies" tag. Otherwise it hides the progress bar and shows the message in a toast.

I'll rename the method to `cancelViralSena` and update its only call site in `onClick`, under the `R.id.cancel` branch. I'll rename the locals to `returnCode` and `returnMessage` so they match the JSON keys. That is the same pattern I'm applying in `ViralSenaAccount` and `UserReportsHistory`, which keeps the codebase consistent. The method is private, so nothing outside this class should depend on its name. Still, a quick search for any leftover reference is worthwhile. The request parameters, the "-1" status, the success check and the navigation must stay exactly as they are. Since this is purely a rename, the compiler is the main check. A manual tap on Cancel should still navigate home on success and show the server message as a toast on failure.